A finished online-course lesson should start from the beginning the next time it is opened. Today it can resume near its end, and switching lessons can save one video's position under another. Each lesson should keep only its own correct position.

When a video plays to its end, OnLineCourseActivity removes the saved key for currentField. It leaves currentProgress at the last reported value. The activity probably writes currentProgress back under currentField when it stops, the way SuperPlayActivity does in onStop. If so, that write brings back the near-end position that the end handler just cleared. Switching lessons has a related gap: currentField moves to the new fileId before playWithModel, but currentProgress still holds the previous video's position. Until the new video reports progress, a stop would save that stale value under the new id.

One option is to stop persisting at all once the video has ended. Keeping the state consistent is simpler. I set currentProgress to 0 in onVideoEnd, as SuperPlayActivity will also do. When the id changes, I seed currentProgress from the new id's saved value in mmkvPrefs. The test plays f1102 past its end, pauses and stops the activity, then expects the saved value for f1102 to be 0.